In the KeywordPackageImpl initialization, the statement that obtains or creates the package instance casts its whole result to KeywordPackageImpl, even though both branches already yield that type. The outer cast is redundant and probably draws a compiler warning. It should be removed without changing behaviour.

The init path first looks up "com.ibm.rqm.keyword" in EPackage.Registry.INSTANCE. If the entry is a KeywordPackageImpl, it reuses it, cast to that type. Otherwise it builds a new KeywordPackageImpl. Both arms of the conditional already have static type KeywordPackageImpl, so the extra cast wrapped around the whole expression does nothing. It is noise and probably triggers an unnecessary-cast warning. The inner cast has to stay, because the registry lookup returns a broader type.

The smallest fix is to drop only the outer cast and keep the parentheses and the rest of the expression as they are, so the change stays trivial to review. A more thorough rewrite would fetch the registry entry once into a local variable instead of calling get twice. That would change the structure of an init routine whose early-return behaviour the surrounding comments explain carefully, so I won't do it. There is no runtime difference to test. A compile that no longer reports the warning, with existing package-initialization tests still passing, is enough.